Several editor fields have misleading names. Two that look like filter and adjustment indices actually hold the preview bitmap's width and height, and a "render mode" field actually selects which adjustment the slider edits. This makes correct calls such as setting the filter's output size look like bugs. The names should match what the fields hold, with no change in behaviour.

When a filter is picked, FilterItemBinder calls setOutputSize with currentFilterIndex and currentAdjustIndex, and the vignette setup builds a Size from the same pair. It reads as if indices are being passed as dimensions. In fact ImageLoadTarget stores bitmap.getWidth() and getHeight() in those two fields, and EditorInitializer mode 0 reads them back as the thumbnail Size. lastRenderMode is similar: AdjustmentController writes values 1–8 to it and SeekBarChangeHandler reads them to pick the adjusted field. The onCreate comment linking it to the GLSurfaceView render mode is wrong, so I'll drop it. Another branch in this binder uses activity.engineHolder, which I'm also renaming to renderer.

I'm renaming the fields rather than adding clearer ones next to them, because duplicate fields would have to be kept in sync. Every reader and writer changes together, including comments and the KESTRAVA log. That covers the engineHolder declaration and its other uses, which still need a look. Nothing should change at runtime. I'd check that the code compiles, that setOutputSize still gets the bitmap's dimensions, and that the slider mapping in AdjustmentController is unchanged.